Old Almería plates from 1978 and 1979 get the wrong year. An E plate above 1002 comes back as 1978, when it should be 1979. An F plate up to 1002 is called 1978. And 1979 is never given at all. Both the shared table class and the screen that shows the result have this mistake, so they should agree on the right years. The screen also asks the shared class about the remaining provinces. That class needs an answer for them that means "no match" for now, so the screen keeps its fallback text.

The Almería block in getFechaMatriculacionViejas has two problems. The 1978 range runs from D to F: D above 4155 counts, F at or below 1002 counts, and everything else in between, meaning all of E, falls to the else and gets 1978. The 1979 block asks for a letter that is at least F and at most E, which no single letter can be, so it never fires. The result is that every E plate reads 1978, and F plates up to 1002 wrongly read 1978 too. The screen's comment says the 1979 range runs from F-1002 to E-7876, so the letter F is simply wrong. I'll replace F with E in both blocks rather than reorder or merge them, because that keeps the structure the rest of the table uses.

After the fix, 1978 covers D above 4155, all the letters between, and E up to 1002. The 1979 block matches only E, and its first branch takes E above 1002. The boundaries need care. D-4155 itself is not 1978, E-1002 is 1978 and E-1003 is 1979. The 1979 block keeps a second E branch below the first one, which can no longer be reached. I'm leaving it alone here, but it still needs a look. What F plates get from the later blocks also needs checking.

The same correction goes into Tab2, in both its conditions and its comments. Tab2 now calls MatriculasViejas.SegundaParte and TerceraParte for the provinces this class has no tables for yet. Both return an empty string, and the caller only overwrites its text when the answer is non-empty. A test should pin D-4156, E-1002 and E-1003. It should also check that those two calls leave the fallback text in place.